The group roster review screen has no way to back out. Once a signature has been prepared for a roster that needs signing, the only path offered is to approve it. Users want a cancel button that drops the prepared signature but keeps the reviewed roster outcome in place, so they can back out of signing without losing the review.

Today the view model exposes only `requestApproval`, which runs `consentConfirmEffect` to sign and submit. The state holds both an outcome and a signature. `currentSnapshot()` reads the snapshot only when the outcome is `GroupRosterCoordinator.Outcome.NeedsSignature`. To cancel, I reset only the `signature` field through a copy of the current state and leave `outcome` as it is. That way the NeedsSignature snapshot stays readable and the roster does not disappear. Resetting the whole state would also drop the outcome, which is not what cancel should do.

I also widen `findSelfMember` and `currentSnapshot` from private to internal so tests and other code in the module can reach them. The review UI also needs a cancel button wired to the new entry point; that part probably lives elsewhere and needs a look. Tests should pin down three things. Cancelling clears the signature. The outcome and `currentSnapshot()` are unchanged afterwards. Cancelling when no signature is prepared does no harm.